Listeners in the lib package test event categories and notification bits against bare numbers such as 1 and 0x400. Readers cannot tell what an event means without looking it up. A miscopied literal fails silently. I want these checks written against named event identifiers, with no change in behaviour.

Right now LocationAcquiredListener.eventsOccurred logs "Location acquired" at level 3 only when eventMask equals 1 and notify has bit 0x400 set. Nothing in the code says that 1 means the platform listener category or that 0x400 is the location bit. The same literals appear in LocationForwarder, TicketDetector, EtaTicketListener, DiagnosticsManagerImpl and others, so each file repeats the same guesswork. I'll replace them with shared constants on a BrirotoEvents class in the api package, for example LISTENER_PLATFORM and PLATFORM_LOCATION. The other option is private constants in each listener, but that would copy the values many times and let them drift apart.

The constants must keep the exact values, 1 and 0x400 here, so the logic stays the same. Every listener using these literals gets the same treatment. AvatarUploaderImpl's 0xc config mask probably needs a look later. A test should check each constant's value and confirm that a platform event with the location bit still triggers the log.